MainFragment, the home page of the app, does not line up with the support library's public Fragment API. It extends a base type with the unclear single-letter name `h`, and its lifecycle hooks are single-letter overloads such as `a(...)` and `s()`. As a result it does not build against the real support Fragment, and its lifecycle callbacks are not reliably invoked. I want it to be an ordinary support Fragment with the standard callbacks and accessors, and to call the shared dialog helpers under their current names. Behaviour must stay the same: the admin message, the top restaurants and the favourite foods still load, and the options menu still shows.

Right now MainFragment imports and extends `android.support.v4.app.h`. It overrides `a(LayoutInflater, ViewGroup)` to inflate `page_main`, `a(Bundle)` to call `l()`, `a(Menu, MenuInflater)` to show the question, about-us, support and rate items, and `a(View, Bundle)` for the main setup. `s()` dismisses the loading dialog. It also calls `h()` for the activity and `a(R.string.accessibility_overflow)` for a string. The two-argument inflate override cannot match the real `onCreateView`, which takes a `Bundle` as a third parameter. With `@Override` on each of these methods, none of them compiles against the public Fragment class. That mismatch is the whole problem, and the behaviour inside the methods is fine.

I'll fix it by extending `android.support.v4.app.Fragment` and mapping each method to its public counterpart. The inflate method becomes `onCreateView` with the extra `Bundle`, and `a(Bundle)` becomes `onCreate`. `l()` becomes `setHasOptionsMenu(true)`, which is what lets the menu override run at all. The menu method becomes `onCreateOptionsMenu`, the setup method becomes `onViewCreated`, and `s()` becomes `onDestroy`. `h()` turns into `getActivity()` and `a(int)` into `getString(int)`. I could add a thin adapter base class that keeps the short names and forwards to Fragment. That would keep two vocabularies alive, though, and hide which callback is which. The direct rename is clearer, and the sibling fragments are getting the same treatment anyway.

The same pass moves the Dialogs calls to their current names. `hideView(activity, id)` becomes `setVisible(activity, id, false)` for the message, food and restaurant images, `setTextViewText` becomes `setText`, and `showOfflineMessage` becomes `showOfflineError`. I still need to check that Dialogs declares exactly these signatures, and that `setVisible(..., false)` hides the view the same way `hideView` did. If it switches between GONE and INVISIBLE differently, the layout could shift.

The logic itself must stay put. The admin message is fetched only while `adminMessage` is null. The restaurant list is fetched again whenever it is empty, including after a reply with zero restaurants. Foods go through `setupFoodList` unless the repository is unloaded and the error is the offline message. The overflow icon lookup through the decor view is still posted with a delay of 0, and the layout is still inflated with a null parent, so root layout params are still not resolved against a container. `onDestroy` still dismisses the dialog by calling `LoadingDialog.show(getActivity())`. I'll keep that as it is and only change the accessor.

Other files need the same conversion. The tab-level CategoryFragment needs `j()` replaced by `getChildFragmentManager()` and `g()` by `getContext()`. PaymentDeliveryFragment needs its base class changed, and its animation imports moved to the daimajia YoYo/Techniques classes. The per-category CategoryFragment now reads `RestaurantRepository.categories` instead of `mainCategories` and imports `CategoryResponse`. I need to confirm that the repository field and type really carry those names. Any remaining fragments still extending `h` need a search, or the build stays broken.

A test should check that the fragment attaches under a plain support FragmentActivity, that `onCreateView` returns the inflated `page_main`, and that after `onCreateOptionsMenu` the four menu items are visible. It should also check the caching: with `adminMessage` preset and the restaurant list non-empty, no request goes out and the cached message ends up in `tvAdminMessage`. With an empty restaurant list, a fetch to `topRestaurantsUrl` happens. Finally, destroying the fragment should dismiss the loading dialog without throwing.